On the course detail screen in "my courses", failures are swallowed. When the detail fails to load, the screen shows nothing. When a delete fails, the spinner just vanishes. When marking a course complete fails, the user gets no feedback either. Each of these failures should reach the user (error state, handled error, or a completion-failed notice) instead of failing silently.

In MineCourseDetailPresenter, the onError of the detail-load callback is empty, so the view keeps whatever state it had. The delete and complete callbacks only call hideLoadingProgress on failure. Nothing tells the user the request failed. The fix is to give each failure path its own response. A failed load calls mView.showError(), guarded by the same null check on mView used elsewhere, and then handleError(e). A failed delete keeps hiding the progress and also calls handleError(e). A failed completion calls mView.completeCouseError() inside the existing null check, right after hiding the progress. I keep that method's spelling as the view interface has it.

handleError is probably inherited from BaseMvpPresenter. That needs a look to confirm it works when the view is detached, because I call it outside the mView guard. The comments on each callback need updating to match. Tests should mock the model to fail each call. They should check showError plus error handling on load, hideLoadingProgress plus handling on delete, and hideLoadingProgress plus completeCouseError on completion. They should also check that nothing throws when mView is null.